The player info panel shows three lines of stats (name, money, and a third stat) in a drawn panel, but it has no portrait. Players can't quickly tell whose panel they are looking at. The panel should show the player's avatar at its left edge, vertically centred, with the stat text moved to the right of it. The panel must be wide enough for the avatar and still fit the longest text line.

The info panel is sized when the stats are refreshed. infoWidth starts as the widest of the three infoLines plus 8 for padding, and infoHeight is three font lines plus 6. The paint routine calls Effects.drawPanel, then draws each line at x + 4 with its own colour, stacked by font height. Nothing in that path draws the player's avatar. The avatar field and its sprite already exist on the player, so I can paint the sprite inside the panel without a new asset. I'll set its position each frame: x + 4 horizontally, and centred vertically with (infoHeight - sprite.height) / 2. The panel can move, so a fixed position won't do. I move the text start from x + 4 to x + 32, which leaves a column for the portrait. Padding goes from 8 to 36, the old 8 plus that 28-pixel offset, so the right margin stays the same.

The 28-pixel column assumes the sprite is about 24 pixels wide. I still need to check the avatar sprite's real size. If a sprite is taller than infoHeight, the centring offset goes negative and the sprite overhangs the panel. It's worth checking against small fonts. Other callers that place the panel by infoWidth, such as layout or hit-testing, should get the new width through that field, but I should look at them. A test should check that infoWidth equals the widest line plus 36, and that the sprite's top stays inside the panel for the default font.